The codebase has several overlapping helper classes for string and precondition utilities. Strings, TextUtil and StringUtil all offer startsWith, and there are separate checker classes too. In UdpProxyDataSource, the proxy URI rewrite mixes Strings with StringUtil, and the null check on the built URI uses StateChecks. Calls should go through one consistent set of helpers so readers and maintainers don't have to juggle duplicate APIs.

UdpProxyDataSource builds a proxied URI from the request spec. It strips the scheme, any "@" prefix and trailing slashes to get hostPath. When hostPath is non-empty, it prefixes the proxy with "http://" unless the proxy already starts with "http://" or "https://" (case-sensitive, since the flag is false). Then it appends the lowercased scheme and hostPath. It then copies the spec into a builder and asserts the uri is non-null before constructing a new DataRequestSpec. Behaviour is fine. The problem is that the prefix tests call Strings.startsWith while the neighbouring calls use StringUtil, and the null assertion uses StateChecks.

I'll route startsWith through StringUtil and checkNotNull through Checks. Other files get the same treatment, including TableIndex, PlaylistResolvingDataSource and MediaPlayerUtils. That only holds if StringUtil.startsWith keeps the same ignoreCase semantics and Checks.checkNotNull still throws with "The uri must be set." I need to confirm both signatures before switching. Tests should cover three things: a proxy given without a scheme gains "http://", an "https://" proxy is left as is, and an empty host part keeps the original spec.